The drama home screen still points at guide screens and a check-in reward helper in their old package locations, which have probably been moved or retired, so the screen no longer builds cleanly against the current modules. Update it to use the current guide screens and the current reward popup manager while keeping behaviour the same. The new-user guide routing must open the right screen for each guide type and old/new flag. The reward popup must start when tabs load, report membership results, and be torn down when the screen is destroyed.

Today `DramaHomeActivity` imports its guide screens from several older packages: `HotDramaGuideActivity` from `app.module.drama.guide.ui.activity`, `DramaRecommendListActivity` and `DramaNewUserGuideActivity` from `app.module.drama.theater.ui.activity`, and `RecommendHotDramaGuideActivity` from `app.module.drama.recommend.ui.activity`. The reward flow goes through `CheckInManager` from `common.feature.reward.checkin`. That singleton is started in `loadTabs`, used with a callback in `requestMembershipReward` that feeds `onMembershipResult(CheckInInfo)`, and destroyed in `onDestroy`. Those packages are probably gone or deprecated now that the guide and reward code lives under `app.drama...` and `app.reward...`, so every reference has to be retargeted.

The reward part is a straight swap. `RewardPopupManager` from `app.reward.core.manager` replaces `CheckInManager` at the same three call sites: `start(activityRef2.get())`, `startWithCallback(activityRef2.get(), ...)` and `destroy()`. The lifecycle stays the same. It starts when tabs load and is destroyed before the member-info observer is removed in `onDestroy`. I still need to confirm that `startWithCallback` hands back a `CheckInInfo`, because `onMembershipResult` keeps that parameter type. I also need to check where `CheckInInfo` is imported from, since it may have lived beside the old manager.

The guide routing needs more care because class names now collide. I'll import `HotDramaGuideActivity` from `app.drama.module.guide.ui.recommend` for its existing uses elsewhere in the file. There is also a `HotDramaGuideActivity` in `app.drama.feature.guide.ui.activity`, and both a `HotDramaGuideActivity` and a `RecommendDramaGuideActivity` in `app.drama.main.ellatia.ui.guide`. `RecommendDramaGuideActivity` from `app.drama.feature.guide.ui.activity` is already imported. Java can import only one class per simple name in a file, so I'll keep the existing imports and write the others fully qualified where they are used. The alternative is renaming or re-exporting classes in other modules, and that is out of scope for a change limited to this screen.

The mapping I'm keeping is this. In the guide-type switch, the else branch that used to pick `RecommendHotDramaGuideActivity` (the "推荐剧引导页" comment) now assigns the feature-package `HotDramaGuideActivity.class` to `targetGuideActivity`. In the branch where `typeEnum` is non-null, `isDramaGuideOld` used to launch `DramaNewUserGuideActivity.start(...)` and now launches the ellatia `RecommendDramaGuideActivity.start(...)`. Otherwise it used to launch `DramaRecommendListActivity.start(...)` and now launches the ellatia `HotDramaGuideActivity.start(...)`. Both ellatia classes need a static `start(Context, adType, typeEnum)` that accepts the same argument types. I need to check that `typeEnum`'s enum type matches what they expect and isn't still tied to the old package.

Edge cases are mostly about picking the wrong class silently. A fully qualified name pointing at the wrong `HotDramaGuideActivity` would still compile yet open the wrong screen. I'll double-check each qualifier against the intended flow. The `typeEnum == null` path still falls through to `targetGuideActivity`, and I'm not changing that fallback. `activityRef2.get()` can still be null at any of these calls. That was already true with `CheckInManager`, so I'm not changing how it is handled here.

A test should pin down the routing. For each V1 case it should check the old and new values of `isDramaGuideOld` and assert which activity gets started. For the non-V1 recommend case it should assert that `targetGuideActivity` resolves to the feature-package `HotDramaGuideActivity`. On the reward side it should verify that the popup manager starts in `loadTabs`, delivers a result to `onMembershipResult`, and is destroyed in `onDestroy`.